The side band panel in the data source view is named PagePreviewPanel. It is a 200-pixel-wide side panel next to the graph, not a page preview. The class should be renamed so its name says what the panel is, and the rename must not change behaviour.

In DataSource the field sideBand is typed as PagePreviewPanel. It is built with the DataSource itself, `setupGraphics()` is called on it, and it goes into the band panel at BorderLayout.CENTER, with the band's preferred width set to 200. That name fits how the panel is used, but the type name does not, so anyone reading the code is misled. I'm renaming the class to SideBandPanel. Adding a subclass or wrapper would keep the misleading name in the code, so a rename is better. The constructor signature and `setupGraphics()` keep their names.

The class file itself has to be renamed, and every other reference must be updated to match. Those include imports, other fields, factory code and any reflection or serialized names. These probably exist elsewhere in the project, so I'll need to search for them. A compile plus the existing UI tests should be enough to confirm nothing else changed. At most, a test could check that the band still holds the side panel at its preferred size.